The exam-home response object can't be handed to a fragment through its arguments. Only the outer wrapper is marked Serializable. The paper data it holds is not: the paper options, the question lists for each type key, each question's type info and answer choices. So writing a loaded paper into a Bundle fails once that Bundle is actually serialized. We want to pass the whole parsed paper to the screen that shows it, without fetching it again or splitting it apart. The class comment, which currently says only the outer class is serializable, should say so too.

Right now GetExamHomeBean implements Serializable, but none of its static nested classes do. The class comment even says "Only this outer class implements Serializable." Any real data sits in DataBean and below: PaperOptionsBean, OptionsQuestionsBean, OptionsQuestionsDataBean, the three question element types _$1Bean, _$2Bean and _$3Bean, and their TypeInfoBean*/AnswerOptionsBean* variants, plus OptionsTypeBean with TypeInfoBeanXXX. Java serialization walks the whole object graph. The first non-serializable object it reaches throws NotSerializableException. The outer marker alone is therefore useless whenever data is actually populated.

I want to put the whole paper into a fragment's arguments with putSerializable. The Bundle probably holds the object reference until it gets parceled. That happens when the fragment state is saved or the arguments cross a process boundary. So the failure would show up late and away from the call site, not when the argument is set.

A few options come to mind. I could pass only the paper id and refetch in the fragment. That means a second request and a loading state for data we already have. I could convert the tree to Parcelable. With this many classes that is a lot of hand-written write/read code. The three question types are also distinct but structurally identical, so that code would be tripled and easy to let drift from the Gson field set. I could also keep the bean in some shared holder, but then it wouldn't survive process recreation the way arguments do. The marker interface is the smallest change. It matches what the outer class already declares, and it doesn't touch field names or SerializedName values, so Gson parsing is unaffected.

Every nested class has to get the marker; missing one just moves the exception deeper. I'm going through all fifteen nested types listed above. I also need to confirm nothing else is hiding inside the class bodies that I'm not editing. The fields I can see are Strings, ints, booleans and Lists. Gson probably fills List fields with ArrayList, which is serializable, and the element types are the nested beans themselves. All the nested classes are static, so none of them drags in an enclosing instance. I'm not adding serialVersionUID. That means the default computed ID applies, and an object serialized by one build may not deserialize under another if the class shape changes. For fragment arguments restored by the same install, that is probably acceptable, but it's worth keeping in mind. I'll also update the class comment so it says every nested class is Serializable and why.

Outside this class, the screen that loads the paper and the fragment that reads it back still need a look. The loading screen should put the object into the arguments. The fragment should cast getSerializable back to GetExamHomeBean, or whichever sub-object it's given, and handle a null result.

A test should parse a representative response with Gson: data present, and paper options with questions under all of keys "1", "2" and "3", including type info and answer options. It should then write the result through ObjectOutputStream and read it back, and assert that no exception is thrown and that key fields survive. Examples are the exams_paper_id values, question ids, and answer_key/answer_value of choices. A second case should cover a response with missing keys, where lists stay null. Null fields serialize fine, so that should round-trip too.